DailyVerseFragment2 calls two guard helpers whose class and method names are unreadable strings of l, I and 1. That makes the fragment hard to follow and review. These helpers should be known by descriptive names that say what they check, matching how the other callers across the codebase refer to them. The fragment's behaviour should stay as it is.

In initLayout, the fragment checks a helper from android.accounts.utils with the argument 7950 and throws an InternalError if it returns true. Later in the same class it checks a helper from androidx.interpolator.view.animation with 6399 and throws an IllegalMonitorStateException. Both class names, lIIlI111II and lIIII1l1lI, are meaningless, and so are their methods. This is a rename only. The helper classes become ValueChecks and ThreadGate, with methods isSumSquaresMismatch1076 and logSumLoop. Here that means updating the two imports and the two call sites, with the same arguments and the same exceptions thrown.

The same animation helper is used by DatabaseHelper, NativeAdvancedAdListenerAdapter and ResponseEnvelopeBuilder. Those callers also need updating, or the build breaks. There is a separate android.support.v4.graphics.drawable class with the same unreadable name as the accounts helper. I shouldn't confuse the two, because both become ValueChecks, in different packages and with different methods. A compile of the whole project is the main check. Any existing test should see the same results for 7950 and 6399 before and after the rename.